The button-input event type is still called `InputEvent2`. The name says nothing about what the object carries, and the trailing "2" reads like a leftover from a migration. The type should be renamed to `ButtonEvent` throughout the codebase so that it sits naturally beside `TouchEvent`. All existing `triggerButton` overrides, the script binders and the tests have to keep compiling and behaving exactly as before.

Every `InputListener` implementation receives button presses through `triggerButton(InputEvent2)`. Menus, overlays, screens, camera code and the settings items all override it, and most of them query `isPressed()`, `matchesKey(...)` or the controller. The skip-button binder touches the name in three places. Two are the dispatch switches for method id 103, where it casts `stack.items[0]` to `InputEvent2` for both the `object.` and the `super.` paths. The third is the overriding `triggerButton` that forwards to `revoObject.callRevoMethod(this, 103, false, arg0)` when method 103 is overridden, and otherwise calls `super`. The rename means the import and all three of these sites have to say `ButtonEvent`. The method ids and the forwarding logic stay untouched.

I am doing a straight rename rather than adding a `ButtonEvent` subclass or alias that keeps `InputEvent2` alive. A parallel name would leave two spellings for the same thing, and overrides would drift between them. Because this is a pure rename, every override signature, the `InputRepeater`, the test helpers that construct `new ButtonEvent(key, InputType.PRESSED)`, and the other generated binders probably all need updating in the same change. A stale `@Override` would fail to compile. A stale cast would also fail to compile once `InputEvent2` no longer exists, so the binders need a careful search. Tests should pin down that key presses still route through `screen.input.triggerButton` with unchanged consumption results. They should also check that a script override of method 103 still receives the event.